Every Robolectric test class for the app repeats the same scaffolding. Each one keeps a private app helper, starts the stub server in a @Before method, stops it in an @After method, and builds its own DatabaseManager. Calls then go through `app.` prefixes. The duplication is noisy, and a new test class can easily forget to stop the server. The shared setup and teardown should live in one place so test classes only hold their tests.

Today AppFlow is a plain helper. Its constructor creates a StubServer on port 0 from the seed, then saves 127.0.0.1 and the server's port into SharedPrefManager. Tests call stop() to shut the server down. SignInTest, ClerkScreensTest and VeoScreensTest each hold a private AppFlow field, create it in setUp, stop it in tearDown, and reach the server and sign-in helpers through that field. Two of them keep a DatabaseManager field, and SignInTest builds one on demand through a db() method. I am turning AppFlow into an abstract base class instead of keeping composition. The server's lifetime then follows JUnit's per-test lifecycle, and subclasses cannot forget teardown. The constructor body becomes a @Before method, startServer, and stop becomes an @After method, stopServer. The server field becomes protected and non-final, because it is now assigned in startServer rather than the constructor. A protected db field built from the Robolectric application replaces the copies in each test.

Each subclass needs its own setup, teardown and local db removed, and calls move from `app.x` to the inherited methods. Static helpers like AppFlow.shown and AppFlow.row stay as static calls. Unused org.junit.Before/After and RuntimeEnvironment imports go away in the subclasses. AppFlow now imports them itself, along with DatabaseManager. The existing tests should still pass unchanged in their assertions. That confirms each test gets a fresh server with the port saved before it runs.